Several helpers in this utility class, and a couple of neighbouring ones, are hard to read. Local variables have meaningless names like `sb2` and `is`, and files are opened with a bare `0` as the mode, so a reader must know that this means private. A parameter in the tracking sender is called `fileName` although it holds an IP address. I want these names and literals to say what they mean, with no change at all in behaviour or output.

In `buildSignedQuery`, two builders run side by side. `sb` collects the URL-encoded query, and `sb2` collects the raw values joined by ";" plus the key, which is then hashed with `sha256Hex`. The name `sb2` hides that second role, so I am renaming it `digestSource`. In `isNetworkConnected` the flag `is` becomes `connected`. In `writeFile` the literal `0` passed to `openFileOutput` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the file mode is unchanged. A named constant is better than a comment next to the `0` because it shows intent at every call site and cannot drift. I am only renaming and replacing the literal mode with its named constant. The control flow of these methods, including the null check on the active network info, stays as it is.

The same cleanup has to go into the tracking sender and the session manager so the codebase reads consistently. `saveData` and `saveLastIp` get `Context.MODE_PRIVATE` too. The `fileName` parameter of `saveLastIp` is written to the "ip" field and into the last-ip file, so `ip` is its honest name. In the session manager, the alias `event` for `info` is redundant, and `files` really holds stored session IDs. Since nothing should behave differently, a test should pin down three things. `buildSignedQuery` must return the same string for a fixed sorted map and key. `isNetworkConnected` must still return false when there is no active network. Content written by `writeFile` and `saveLastIp` must read back identically.